The assistant's CouponAdapter still extends the old BaseListAdapter, but the list adapters are moving to the new shared adapter classes. This one picks a row layout per item through its delegates (status and coupon info), so it needs the multi-type base. Otherwise it is left on the retired classes and stops matching its delegates.

This CouponAdapter shows different delegates depending on the coupon type the interface returns. It holds a StatusDelegate and an AssistantCouponItem, and it still extends BaseListAdapter from the old adapter package. The delegates have already moved. AssistantCouponItem now implements ItemViewDelegate, with getLayoutId, isForViewType and bindView, and ItemViewDelegateManager sets an item's view type to the index of the first delegate that accepts it. A single-layout adapter like HistoryAccountAdapter now extends SingleLayoutAdapter and overrides convert. This adapter has several row types, so the right base is GenericAdapter rather than SingleLayoutAdapter.

The change itself is just the import and the superclass. Next I need to check that the constructor and the delegate registration match what GenericAdapter expects, probably addDelegate on its manager. Two edge cases matter. An item no delegate accepts throws IllegalArgumentException, and the delegate order decides which one wins when more than one accepts. A test should render one item of each coupon type and confirm each gets the correct layout.